Several Robolectric test classes carry their own copy of the same helper: a loop that idles the main looper until a condition holds or 20 seconds pass. Each class also runs Room work on a hand-rolled thread, because Room refuses queries on the main thread, and has no tidy way to return a result from it. The copies can drift apart, and every new test has to paste them again. I want one shared set of test helpers for waiting and for off-main database work, used by these tests. Their behaviour should stay as it is now.

Today FindLocationActivityTest, RegioWeatherFragmentTest and ActWeatherFragmentTest each declare a private waitFor(what, check). Each one idles the main looper through shadowOf(Looper.getMainLooper()), returns once check() is true, asserts "timed out waiting for $what" once 20_000 ms have passed, and sleeps 100 ms between tries. The @Before methods that seed or clear the database build a Thread, then start and join it. FindLocationActivityTest also has a settings() helper that writes into a captured var from inside such a thread so it can hand back the Settings row. The copies are identical, which is why they belong in one place.

I'll add a shared file in a testing package next to ShadowRetrofitPlatform. It holds a general waitFor that takes a getter returning T? and returns the first non-null value, and a waitUntil(what, timeoutMs, check) built on top of it. The test classes call waitUntil, because their checks are booleans. I give waitUntil a different name from the returning form so the two don't get mixed up at call sites. The 20_000 ms default, the 100 ms sleep, the idle-then-check order and the message text all stay exactly as they are, so the meaning of the assertions doesn't change. The timeout check stays as it is: one more check runs after the deadline before the assert fires.

For database work I'll add offMain(block): T. It wraps the block in a FutureTask, starts it on a new Thread and calls get(). This returns the block's value, so settings() shrinks to a one-line expression and the captured var goes away. It also improves on the old thread-and-join approach. An exception thrown inside the block now comes back to the test thread wrapped in an ExecutionException, rather than dying on the worker thread while the test carries on against a half-seeded database. I'm not switching to a Room option that allows main-thread queries, because that would change the app's database setup just for tests.

There is one typing edge case. placeList() and emptyDatabase() are expression-bodied @Before functions. With offMain they return whatever the block's last expression gives: Unit after forEach, and Unit from clearAllTables. JUnit needs those methods to return void, so each one's inferred type has to come out as Unit. I need to check that it does in each case.

Elsewhere, each class needs to import offMain and waitUntil, and drop its own waitFor. FindLocationActivityTest no longer uses Looper and loses that import. Each class should also lose any now-unused assertTrue or Looper imports, unless other code in it still needs them. ActWeatherFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps its Looper import. While moving things around I'll also put the misplaced comments back above the @Before they describe. In each class the comment about the seeded places or empty database currently sits above picasso() instead. I'll also put storePlaces and openSection in the shared file, since the other tests that are changing probably want them.

No new test is needed. The existing scenarios are the check: they must still pass with the same waits, the same seeded rows and the same stored settings values, such as Žilina and then Košice as the location name. If a wait ever times out, the message should still name what it was waiting for.